The trunk-decoration block in the forbidden forest biome's tree decorator is hard to follow. Its local names (`i`, `pPos`, `direction1`) say nothing about what they hold, while the comments around them talk about base height, logs and opposite directions. Give these locals descriptive names so the code matches its comments, without changing how trees are decorated.

Right now the decorator runs the decoration block for only 20% of trees. It reads the Y of the first entry in logPositions into `i`. It keeps logs whose Y minus `i` is at most 2. For each remaining trunk position it walks the horizontal directions, and on each 25% roll it takes `direction1`, the opposite of the current direction, and offsets the trunk position by that direction's x and z. The comments already describe these values as the base height, the log and the opposite direction, but the names don't, so a reader has to translate them.

I'll rename `i` to baseY, the filter lambda's `pPos` to logPos, and `direction1` to opposite. That's a purely local rename: no other references outside this block, no signature changes, and the random calls, comparisons and offsets stay in the same order. I considered dropping the opposite step, since the comment notes it still covers all four neighbours, but that would change which side each roll affects, so I leave it alone. Any test should confirm that generation with a fixed seed still places blocks exactly as before.